The unlocker widget test stops once the slide reaches the end and the host is told to unlock. Nothing checks that a theme can put the handle back to its start afterwards. Themes rely on that reset, for example when the lock screen comes back, so the test should cover it.

Right now unlockerSlidToTheEndUnlocks starts a theme with only an Unlocker named "u". A drag that stops short slides back, and a drag to the end unlocks through the host callback, leaving #u.state at 2. Nothing then drives the widget back. A regression in the reset path, where the offset stays at the end or the state stays at 2, would go unnoticed.

I am adding an ExternalCommands block to the same theme string. It holds a Trigger with action "again" that sends a Command to target "u.reset" with value "true". I fire it through host.root().runCommand("again") and let 100 frames run so any slide-back animation can finish. This goes through the same command path a theme would use, instead of calling the widget directly. The check afterwards is that #u.offset and #u.state are both 0. I am keeping the step in this test rather than writing a new one, because it needs the unlocked state the test already reaches.